The table-creation helper and the dialogs around it use names that mislead. There is a field called "timer" that actually holds a comment dialog, a method that sounds like a flush but asks the client to create a table, and a "stop" method that does not stop anything. Every identifier should say what it really does. Behaviour must stay exactly the same, so that readers and anyone touching table creation are not misled.

Today TableCreator.init checks app.hasFlag(32L). If the flag is set, it stores a CommentDialog in a field named timer. Otherwise it calls flushProperties, which forwards the properties Hashtable to app.applyProperties. stop calls timer.computeSizes, which in practice dismisses the dialog, and sendPair puts one key and value into the table. None of these names matches its role. I rename them to open, close, commentDialog, createTable and addProperty. This is a pure rename, not a redesign, so the control flow stays as it is.

The renames ripple outward. RoomClient's applyProperties becomes createTable. DialogPanel's computeSizes and clearLayoutState probably become close and open. CommentDialog and OptionsPanel must call the new names, and so must whoever invoked init, stop and sendPair. I still need to check every caller. Since there is no behaviour change, a test should pin down that with flag 32 set, opening shows the comment dialog and Apply creates the table. Without the flag, opening creates the table directly with the properties collected so far.